Parts of this fragment call LiveData through unclear single-letter methods, such as `j(true)` and `e(owner, observer)`. That makes it hard to tell which calls set a value and which attach an observer. The code should use the standard LiveData names, with behaviour left exactly as it is today.

Today `onCancelClicked` calls `processingLiveData.j(true)`, and `onViewCreated` calls `messageLiveData.e(viewLifecycleOwner, ObserverDispatcher(11, this))`. From the arguments, `e` with a lifecycle owner and an observer is `observe`. A single-value write from a click handler that runs on the main thread is most likely a synchronous `setValue`, not `postValue`. In the related view models the letter `k` maps to `postValue` and `d` to reading `value`, so `j` and `k` are not the same operation. Keeping `setValue` here preserves the synchronous update the cancel path relies on. Switching it to `postValue` would quietly delay it.

I leave the `e` calls on `configRequestFailedLiveData()` and `statusLiveData()` alone for now. Those come back from functions and may have other types, so they still need a look before I rename them. A test should pin down two things. First, cancel sets processing to true immediately and sends no request. Second, the message observer stays bound to `viewLifecycleOwner`, so recreating the view does not register it twice.